The dues flyer PDF comes out with no flyer image on it. Only an empty or partial document is produced. Sharing or saving a flyer should give a PDF that actually shows the flyer picture, fitted onto the A4 page, so agents can send it to clients.

In the flyer's PDF export, after document.open(), the code builds a FileOutputStream from String.valueOf(bitmap). That is the bitmap object's toString, not a real path. It then compresses a different variable, image, into that stream. Nothing is ever added to the document, so the page stays blank. The FileOutputStream constructor probably throws an IOException on that bogus path. The empty catch swallows it, which is why the failure is silent.

I will compress the bitmap as PNG into an in-memory ByteArrayOutputStream. I will turn those bytes into a com.lowagie.text.Image, scale it to fit A4 with a 72pt allowance on each dimension, and add it to the document. Writing a temporary file and reading it back would add no value. The empty IOException catch still needs a look, since it can hide real failures. A test should open the flyer export and check that the generated PDF contains an image.